ClassEditorCallback still refers to the Kotlin runtime, coroutine and Compose state types through short, opaque package aliases. These include c6.Function1, o6.CoroutineScope, l6.StringsKt, d6.Intrinsics, o5.Unit, an app.lesson.MutableState, and a helper o6.w_2.r for starting jobs. This makes the callback hard to read and inconsistent with the neighbouring screen classes, which are moving to the real kotlin, kotlinx.coroutines and androidx.compose.runtime types. The class should use the standard library and coroutine APIs directly. All three editor stages must keep their current behaviour exactly.

ClassEditorCallback implements a one-argument callback and switches on stage. Stage 0 checks the text argument and clears the input state. It then starts a SubjectLoadJob through o6.w_2.r(this.scope, null, job, 3) and returns o5.Unit.INSTANCE. Stage 1 compares the new level with the stored one, treating a null level as 0, and starts a NoteSaveAction only when the two differ. The default stage checks "neu" and saves the trimmed name through another NoteSaveAction. The logic is fine. What hurts is that every Kotlin runtime, coroutine and state type it touches sits behind a cryptic alias, so a reader has to map each one mentally.

Nearby screen classes are being converted to the same vocabulary. FotoWeiterAction now extends FunctionReferenceImpl and implements Function1. SlideActionContinuation and NoteAction implement Function0. All three take androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and they launch jobs with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I'll do the same here. Keeping the aliases in this one file would leave it as the odd one out, and passing MutableState and CoroutineScope values between these classes is easier when they all name the same types.

The key point is the meaning of o6.w_2.r(scope, null, block, 3). It reads as launch's synthetic default-argument form. The trailing 3 is a mask saying that the context and start arguments take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those two defaults out explicitly should give the same behaviour, and it matches what SlideActionContinuation now does for FetchQueryJob. I'm choosing that over keeping a local helper around the alias, since the goal is to stop depending on the aliases entirely. d6.Intrinsics.checkNotNullParameter maps directly to kotlin.jvm.internal.Intrinsics. o5.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. l6.StringsKt becomes kotlin.text.StringsKt.

Ordering must not change. In stage 0 the input state has to be cleared before the job is created, as the comment says, so the setValue(null) call stays ahead of the launch. In stage 1 the "missing level counts as 0" comparison must stay exactly as written. Otherwise an unchanged level would trigger a save, or a real change would be skipped. The default stage's guards around an empty name or a missing class id stay as they are. The launch there still receives the trimmed obj2 and classId. The only thing that changes in all three stages is how the job is started.

Other places also need attention. The import of app.lesson.MutableState goes away, and probably every constructor of this class, along with SubjectLoadJob and NoteSaveAction, must accept the Compose MutableState type. The classes that create ClassEditorCallback need to pass matching types. The override also has to satisfy kotlin.jvm.functions.Function1's invoke. I still need to check that the method name already lines up, because other classes are renaming h or a to invoke. I'll also have to check the remaining files for leftover o6 or d6 references so the build stays consistent.

A test should pin down behaviour rather than names. Stage 0 should leave the input state null and start exactly one load job. Stage 1 with a null stored level and a new level of 0 should start no save. The same stage with a level of 2 should start one. The default stage should launch a save carrying the trimmed name. A null text argument should still fail the not-null check with the parameter name "text" or "neu".